In the wishlist, every closed row still exposes its hidden Delete control. Whatever reads the row's visible content, such as the screen text or accessibility, gets "Delete" before each product name, even though the user has not swiped and the button sits behind the row. The hidden control may also interfere with plain taps on a row. A closed row should present only the product name and its price or stock status. Delete should appear only once the row is swiped open. A plain tap on a row should still open that product's details.

Right now the swipe layout only moves the surface view with translationX. The bottom view registered through addDrag stays VISIBLE the whole time, whether the row is open or closed. So the view tree always contains the Delete wrapper. Anything that collects visible text from a row picks up "Delete", and that is why the current test expectations start every row with it. Touch and accessibility handling probably treat that covered button as live as well, which is wrong for a row the user has not opened.

My fix is to tie the bottom view's visibility to the swipe state. addDrag marks the row as starting closed, so it should set the bottom view INVISIBLE there. Once a move passes mTouchSlop and dragging begins, the view must become VISIBLE so the revealed area renders while the surface slides. On release, the code already decides open or closed from whether the translation exceeds half the bottom view's width. It should then set VISIBLE if open and INVISIBLE if it snaps back. I choose INVISIBLE over GONE because the open offset and the snap threshold both use mBottomView.getWidth(). The existing test also compares translationX to the bottom_wrapper width, and a GONE view would probably measure to zero and break all of that. Only disabling clicks on the wrapper would not fix the visible text.

Some edge cases need care. If addDrag runs while the surface is translated, it already resets to 0 and fires onClose, and now it also hides the bottom view, so a reused row cannot keep a stray Delete. A swipe that crosses the slop but stays under half the width shows Delete during the drag and hides it again on release. A row that ends open keeps Delete visible, so its click still works.

The tests should cover each of these. Rows should read just "Linen shirt\n$39.90\n" and "Straw hat\nOut of stock\n". The swipe-then-delete flow should still reach the bottom_wrapper width and delete through performClick, leaving content without "Delete". The buy-now case should also show no "Delete". I'll add a test where a down and up at the same x on a row leads to the details text "Linen shirt\n$39.90\nIn stock: 5\n". I'll also move the event dispatching into a small helper so both touch tests share it.